Picking a different fiat currency in the preferences saves the new unit, but nothing checks that the home screen, which stays open underneath, follows it. Dollar values could linger after a switch to euros. We want a regression test that pins this behaviour.

In this preferences test class, the existing test confirms that a night-mode switch reaches the home activity's configuration. Nothing yet covers the legal-currency setting, which is stored in MMKV under "key4LegalUnit". I want an end-to-end check that mirrors what a user does. With a BTC/ETH wallet and USD saved, I launch the home and wait until some view text contains "$", so I know values have loaded before anything changes. Then I open preference/main, click "USD" and then "EUR". I could read the home's view model directly, but asserting on the rendered texts of home.window.decorView tests what the user sees.

I assert that the stored unit is now "EUR", then wait for a "€" text on the home. The failure message includes the current texts so a failure is easy to read. At the end I save "USD" again so later tests in the class start from the same unit. If the assertion fails first, this reset does not run. The test only checks that a euro value shows up. It does not check that every dollar value has gone.